The Robolectric tests around coins, purchases and ads each carry their own way of opening the puzzle screen from the main screen and of confirming or dismissing dialogs. The puzzle tests and the menu tests do the same thing again, slightly differently each time. Only one of these copies checks that Play really starts the puzzle screen. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared, checked way to reach the puzzle from the main screen and to answer yes/ok dialogs, used the same way across the test classes, with no change in what the tests verify.

In CoinsAndAdsTest there is a private puzzle(main) helper. It taps buttonPlay on the MainActivity, takes the next started activity from shadowOf(main) and launches a PuzzleActivity from that intent. It never checks that the intent is aimed at PuzzleActivity. If Play ever started some other screen, the test would still try to launch a puzzle from the wrong intent and fail in a confusing way, or pass for the wrong reason. PuzzleTest has its own play() that does the same steps and does assert the component class name. So the same behaviour is written twice and checked only once.

Dialog handling has the same spread. CoinsAndAdsTest repeats tap(dialog().findViewById<ImageButton>(R.id.btnYes)) and the btnOk form many times inline. PuzzleTest has private yes() and ok() wrappers, and MenuAndListsTest writes the taps inline.

I am moving these into the shared test helper file, which already holds dialog(), Dialog.text and row. There I add top-level yes() and ok(), plus an extension, MainActivity.play(). It taps Play, asserts that the started intent's component is PuzzleActivity, and returns the launched activity. This needs imports for ImageButton and assertEquals there. I am writing it as an extension on MainActivity rather than a free function that takes the activity, because call sites then read as main.play() and no call site is tied to a particular test class. I could have kept the private helper in CoinsAndAdsTest and only added the assertion. That would leave two copies to keep in sync, which is the problem I am trying to remove.

PuzzleTest keeps its own private play(prepare) because it has to run the database preparation after launching main and before tapping Play. Its body now ends with main.play(). Since the extension's name is the same as the private function's, I should make sure the call on main resolves to the MainActivity extension and not back to the class method. The receiver types differ and the arities differ, so it probably resolves correctly, but it deserves a check when compiling. PuzzleTest's private yes/ok go away in favour of the shared ones. MenuAndListsTest switches its ok/yes taps over but keeps the inline btnNo tap, so its ImageButton import stays. In CoinsAndAdsTest, the ImageButton and shadowOf imports become unused and should be dropped. Its TextView, Button and View imports are still needed by coins() and by the unchanged parts of the file.

One edge case is theInterstitialIsDueAtTheIntervalThenCountingStartsAgain. It calls play twice on the same main and relies on nextStartedActivity handing back the newest start each time. The extension reads nextStartedActivity right after its own tap, so the behaviour matches the old helper. The new class-name assertion simply holds on each call. In the purchase test with the reveal button, the yes → not enough coins → ok → yes → buy → ok sequence has to keep acting on whatever dialog is latest at each step. The shared helpers call dialog() at tap time, just as the inline code did.

Beyond those edge cases, no new test is needed. What matters is that every existing test still passes with unchanged assertions: the coin counts, the owned products, points reset to 0, the ad counter moving from 1 to 2 after solving LION, and the final dialog being closed. The only new check in the coins and ads tests is that Play starts PuzzleActivity. It is stricter than before, and it should hold wherever those tests tap Play.